The "Reported" confirmation dialog in the report menu is built with builder calls whose names say nothing about what they do. Nobody can tell its text color, background, gravity or cancel behavior. The builder chain should read plainly so the dialog can be maintained and checked.

Right now the dialog in `ReportMenuFragment` is built with `MaterialDialog.Builder` calls named `ॱ`, `ˋ`, `ˎ`, `ʽ`, `ॱॱ` and `ʼ`. Their names are unclear, so I have to work out what each one does. The builder in `GlobalDialogs` uses the same three calls, in a different order, `ˎ()`, `ॱ(content)`, `ˋ()`, to set a white background, the content and gray content text. So here they are probably `content("Reported")`, a gray content color and a white background. `ˎ(GravityEnum.CENTER)` reads as content gravity. The last three are probably `cancelable(false)`, `canceledOnTouchOutside(false)` and `build()`. The two no-argument color calls need explicit resources, `R.color.text_gray` and `R.color.white`.

I am making the same kind of switch in `GlobalDialogs` and `MixerFragment` so the whole builder usage is consistent. The existing `dialogs.dialog` field, the show listener and the try around showing stay as they are. A test should check that the dialog shows "Reported" centered in gray on white. It should also check that back presses and outside touches do not dismiss it, and that a failed show, such as from a finishing activity, still hides the menu.